Movies read back from local storage lose their group: the group column is read but then discarded, and every MovieItem gets an empty group. Grouping and filtering of these movies should reflect the stored group. The file should also build against the platform JSON reader.

In StorageHelper, the loop that builds movie entries from a cursor keeps rows whose URL contains a video extension such as ".webm", ".mov" or ".flv". For each kept row it reads the name from column 0 and the logo from column 2. It also calls getStringOr on column 3 with the fallback "Default group", but drops the result and passes an empty string as the fourth MovieItem argument. Any later code that groups or filters by that field sees nothing. The fix is to keep the column-3 value in a local and pass it through. That also gives rows with a null group "Default group" rather than "", which seems the intended fallback.

Separately, the json.JsonReader import is switched to android.util.JsonReader. I still need to check that the calls in this file match the platform reader's API. A test should pin down that a row with a group value yields a MovieItem carrying that group, and a row whose group is null gets "Default group".